The task audit history adaptor, and the next-forward and next-reject task info adaptors, carry state over from one execute call to the next on the same instance. Events enabled by an earlier audit history request stay in the query, and activity ids from an earlier work item still count as forward or reject activities. When a form reuses an adaptor, later results are wrong. Each call should reflect only its own parameters and its own work item. Tests should reuse the same instance so this cannot go unnoticed again.

Today TaskAuditHistoryAdaptor keeps its events and parameterMap as instance fields that nothing ever empties. buildParameterList only puts entries into parameterMap, and its own comment says that entries from previous calls stay. The javadoc on events says that events enabled earlier stay in the IN list. NextForwardTaskInfoAdaptor and NextRejectTaskInfoAdaptor have the same flaw with forwardActivities and rejectActivities. The history test never caught this because its execute helper opens a fresh repository and form context on every call. That probably hands back a new adaptor each time.

The smallest fix is to clear the maps at the start of execute: events and parameterMap before buildParameterList, and the activity maps right after initParameters. I could turn them into locals, but other code reads them as fields, workflowId from parameterMap for example, so clearing keeps the rest as it is. parameterMap has to be cleared too, not only events. Otherwise a stale workflowId or a stale event flag from an earlier call could leak into the next one. Within a single call, a later duplicate name still overwrites the earlier one. The comments that describe the old never-cleared behaviour need updating.

For the test, I open the context once in a @Before method so that each test's execute calls share it. After the existing auditHistory assertions, I run it again with dm_addnote enabled on a fresh inputs map. The test should pin down exactly one item, with user_name "clerk". TaskInfoAdaptorsTest needs a matching check: one adaptor instance run on the review item and then the rework item, and the other way round.